The sticker editing panel is named StickerPanel2, which says nothing about its role and is easy to confuse with StickerPanel. Inside it, the field called inflater holds the inflated root view, while the actual LayoutInflater sits in inflater2. The names should say what each thing is, so readers and callers such as EditActivity stop being misled. Behaviour must not change.

StickerPanel2 edits one MixSticker bound through bindItem and listens for its transforms. Its naming is misleading in two ways. The class name is just StickerPanel with a 2 appended, although what it does is edit a single sticker. Its fields are also swapped in meaning: inflater2 is the LayoutInflater, and inflater is the View inflated from R.layout.panel_sticker2. That View is the one passed to parent.addView in attach and to parent.removeView in detach, so anyone reading those calls could think an inflater is being added to the layout. I'm renaming the class to StickerEditPanel, the LayoutInflater field to inflater, and the root View field to rootView, and I'm updating every findViewById call and the attach/detach paths to use rootView.

This is a pure rename, so behaviour stays the same. The layout resource keeps its name, panel_sticker2, because renaming it would also touch resources. EditActivity has to follow the rename: the import, the stickerEditor field type, the lazy construction in onItemClick, and the anonymous ActionListener, which now becomes StickerEditPanel.ActionListener. Any other references to StickerPanel2, or to its public inflater and inflater2 fields, still need a search. A build and a quick check that the panel still attaches, detaches and edits text stickers are enough to cover it.